BeanUtil has small bits of noise that make it harder to read. There is a redundant (Object) cast on the recursive loadBean call, and both newObject helpers store the new instance in a temporary variable only to return it. This belongs with a wider tidy-up, and behaviour must not change.

Today the nested-property branch calls loadBean((Object) currentValue, ...). The cast adds nothing if currentValue is already typed as Object. I assume it is, but I should check its declaration before dropping the cast. If it had a narrower type and loadBean were overloaded, the cast could pick a different overload. Both newObject(Class) and newObject(String) assign c.newInstance() to a local obj and return it on the next line. Returning the call directly keeps the same behaviour, including the catch block that logs the error and returns null.

I'm not replacing the deprecated newInstance with getDeclaredConstructor().newInstance(). That would change which exceptions come out and how they are wrapped, and this is meant to be a pure cleanup. The other files get the same kind of tidying: extra parentheses, an empty statement, a misspelled parameter and an unclear exception name. A test should confirm that nested property loading still fills in intermediate beans, and that a class that can't be instantiated still makes newObject return null.